In SettingToggleHandler.invoke, the break-reminder and auto-pause toggles decide whether to send an "UPDATE" intent to ScreenFilterService using a boolean named only `z`. A reader cannot tell what that flag means without tracing where it is set. I want the flag to have a name that says what it represents, so the toggle logic is easier to follow and review. Behaviour must stay exactly the same.

Right now invoke declares `boolean z = true` before branching on `mode`. In the break-reminder and auto-pause branches, the new value is written to `observableState` and saved to `eyeSaverPrefs.preferences`. Then `z` is set to false unless `isProtectionEnabled()` is true and `PreferencesStore.isHeartbeatFresh(eyeSaverPrefs)` also holds. Only when `z` survives as true does the code build an intent with action "UPDATE" and the matching extra ("BREAK_REMINDER_ENABLED" or "AUTO_PAUSE_ENABLED"). So the flag really means "the filter service is live and should be told about the change." Naming it `serviceRunning` captures that, and it reads naturally in the `if` that gates the intent.

This is only a rename. Neither the initial value nor the conditions change, and the flag is never inverted, so the boolean still means the same thing. Only one branch runs per call, so sharing one variable declared before the branching still works. I need to check that no other branch of invoke still refers to `z`, and rename every use so the method compiles. A test would pin down the existing contract. With protection enabled and a fresh heartbeat, toggling either setting sends an "UPDATE" intent carrying the new boolean. If either condition fails, the preference is still saved but no intent is sent.